The username and password checks on the register, login, modify-account and modify-password screens call a helper named `checkData`. That name does not say what it checks: that a field is not empty. The helper should get a name that states this, and every call site should use it, so the validation code reads correctly.

In AuthRegister the username and password checks each call `BrasariaUtil.checkData` and show `brasaria_check_for_username_null` or `brasaria_check_for_password_null` when it fails. A blank-string check follows in the `else if`. From those messages the helper is a not-null or not-empty test, and the name `checkData` hides that. I am renaming it to `checkForNotNull`, which matches the null message next to it. I am not wrapping it in a second method, because two names for one check would invite drift.

The rename has to reach every caller. That means AuthLogin, AuthModifyAccount, AuthModifyPassword and this class, plus the definition in `BrasariaUtil`. I still need to search the project for any other uses. Behaviour should stay the same: same conditions, same messages, same `result = false` paths. The only risk is a missed call site, and that would fail the build rather than fail quietly. The existing validation tests should still pass: an empty username or password shows the null message, and whitespace-only input still reaches the blank check.